The address autocomplete request in DeferredRequest still restricts predictions with the old TypeFilter API. Newer versions of the Places SDK deprecate or drop it, which breaks or warns on the build. Address suggestions should keep working, limited to addresses as before, on the current SDK.

Right now DeferredRequest builds a FindAutocompletePredictionsRequest from the user's constraint and a fresh AutocompleteSessionToken. It narrows results with setTypeFilter(TypeFilter.ADDRESS). The Places SDK has replaced the single-enum filter with setTypesFilter, which takes a list of type strings, and PlaceTypes.ADDRESS carries the same meaning. So I swap the import and pass a singleton list holding PlaceTypes.ADDRESS. That keeps the restriction identical and avoids pulling in a mutable list for a fixed one-element value. I leave the query and session-token handling as they are.

This probably goes with a Places dependency bump elsewhere, so other uses of TypeFilter in the project still need a look. A test should build the request for some constraint and check that getTypesFilter() contains exactly the address type. It should also check that the query string is passed through unchanged.